In JobExecutionImpl, the wrapped IJobExecution is held in a field named jobsExecution, and the constructor parameter uses the same name. The plural "jobs" suggests a collection when the wrapper holds a single job's execution, which misleads readers. The field and parameter should be named for one execution. Behaviour must not change.

JobExecutionImpl wraps one IJobExecution and hands off to it on each call. getErrorMessage and getOutputMessage return the wrapped execution's messages. isStoppedWithError and isUnableToRun read its job state, and getExitCode returns its exit code. The reference to it is called jobsExecution, both in the private final field and in the constructor parameter. The plural is simply wrong here, because each wrapper holds exactly one execution. I'll rename both to jobExecution, which matches the interface type and the class name.

The field is private and the constructor signature keeps its type, so callers compile unchanged and nothing outside the file needs to move. Inside the class, every use has to change, including any in the part of the file past the getExitCode override, such as where fileReject is handled. I'll probably search the whole class for the old name to be sure none is left. This is purely a naming change with no change in behaviour. Existing tests of the delegation should pass as they are, and no new test is needed.